When the paint-GUI error-catching flag is on, the keyboard focus ring is never drawn, so keyboard players lose track of what is selected. Releasing a pointer also only notifies the last child of the canvas, over and over, instead of each child, and the key buffer starts out null. All three should behave normally.

In `paintGUI`, the error-catching branch draws the canvas GUI, then `paintChildren`, then the ad banner and the popup overlay. It never asks `TargetLock` to render, so with `stateEnabled[STATE_PAINT_GUI]` set the focus ring just isn't there. I'll call `TargetLock.render` right after the children and before the banner. That keeps the ring above the controls it outlines while the banner and overlay still cover it, and I'll update the draw-order comment to match. Drawing it inside the children loop would tie it to one child's paint, which I don't want.

The pointer-release loop walks `i` from the end down to zero but indexes `children.size() - 1` every time. So the topmost child gets the release once per child and the others never get it. Indexing by `i` fixes that. `keyBuffer` starts as null, which probably breaks appends or comparisons before the first key, so I'll initialise it to an empty string. A test should set the flag before startup, move focus with a key, and check that a ring edge is drawn at the focused element's x. The flag needs resetting afterwards.